A time-limited push (monster-kill or NPC task) currently ends as soon as a single task is finished, and the task panel always shows progress out of 1. The game constants define how many tasks a push should offer. A push should let the player complete that many tasks before it ends. The panel should show real progress, and it should open and refresh the activity UI at the moment the push arrives.

Right now the push routine in TimeLimitService stamps the start time and marks the human modified, but it sends no panel to the player and does not refresh the activity UI. The monster and NPC task services hard-code the panel counts as 0/1 and 1/1. On finishing, they call resetTimeLimit, so one completion always ends the push. To support several tasks per push, I'm storing a persisted finished-task count on TimeLimitManager. It has to be saved and loaded with the other JSON fields, and resetTimeLimit clears it. Each finish increments the count. The reset only happens once the count reaches getTimeLimitPushTaskNum.

On the push side, I zero the count when the start time is stamped, so a leftover value from an earlier push can't carry over. Then I send the matching open-panel message with 0 out of the configured total, chosen by pushType being SG or NPC, and refresh the activity UI. A test should check the panel's finish and total values on push and after each finish. It should also check that the push type returns to NULL only after the last task is done.